Dp-to-pixel conversion is split across two utility classes. UIUitls offers it under several names (dpToPx, dip2px, dp2px), while ScreenUtil is already used for text measurement. Layout code should use one helper for dp sizes so that sizing is consistent and easier to maintain.

This tab holder computes its width as 17dp plus the measured width of "热门商品" at size 10. It takes the dp part from UIUitls.dpToPx and the text part from ScreenUtil.measureTextWidth, so one line needs two utility imports. Across the project the same conversion is called as UIUitls.dpToPx, dip2px or dp2px. I want every caller on ScreenUtil.dpToPx, which makes the UIUitls import in this file unnecessary.

I'm switching call sites to ScreenUtil instead of making UIUitls the single home, because ScreenUtil already holds the related screen and text helpers. Before swapping, I still need to confirm that ScreenUtil.dpToPx takes (Context, float), returns an int, and rounds the same way as the old methods. If the rounding differs, tab widths and the 14dp card gap math could move by a pixel.

The other callers change alongside this one: ExchangeTabBar, the databinding adapter, RebateHorView, the fragment spacer, the charge card, TabNavigationView's indicator, ExchangeCateChooseView's padding and the web title menu. A small test should check that ScreenUtil.dpToPx gives the same results as the old helpers for values like 1, 2, 10, 13 and 17 at common densities.